The stub server used by the app tests sorts its fake endpoints into groups. The group that models the account service currently owns the SMS verification codes, and other tests show that group also publishing app releases. These responsibilities are being regrouped so each behaviour sits with the service that probably owns it in the real app. The bind-phone tests still read the sent verification code from the account group. They need to follow the new layout, and must keep checking three things: that binding works, that a repeat request within the interval is refused, and that a wrong code is rejected.

The bind-phone tests get the verification code the stub "sent" to PHONE by asking the account-side stub helper, `AccountEndpoints.smsCode(server, PHONE)`. They use it in three ways. The happy path types the code into `bindphone_screen_id_input_verify_code`, confirms, waits for the activity to finish, checks that `reg_phone` is stored, and then asserts the lookup returns null, so the code is used up. The interval test polls until a code exists before opening a second activity. The wrong-code test prefixes the real code with "0" and expects the "验证码错误" toast and an emptied field.

SMS sending is moving out of the account group into the main endpoints group, so this test has to switch its import from `AccountEndpoints` to `MainEndpoints` and read the code through that group's lookup. Release publishing moves the same way in the version test, with only the minimum-version requirement left on the account side. I could keep a forwarding helper on `AccountEndpoints` so this file would not change. That would blur the split and let later tests keep calling the wrong group, so I'd rather update the call sites directly. This file imports nothing else from the account stub, so the import can be replaced outright.

The new lookup has to keep the old contract exactly. It must return null before any code has been sent, because `waitFor(... != null)` depends on that, and null again after a successful bind, because the happy path asserts it. If the main-side stub keeps codes after verification, or returns an empty string instead of null, these tests would fail for reasons that have nothing to do with the app. I still need to check the stub's implementation on that point. The per-phone keying also has to stay, since every lookup passes PHONE.

No assertions need to change. The tests should still pin down the three behaviours: the code is consumed on a successful bind, a second send within the interval is refused, and a mangled code produces the error toast and clears the input. Only the source of truth for "what code was sent" moves, and I'll keep the sequence of waits exactly as it is so the timing behaviour stays the same.